The check-box group binding exposes its views under opaque names like cb1, cb2, cb3, l1T, l1V, l2T and r1. Code using it cannot tell which box is privacy consent, which is commercial, which is marketing, or which text and container go with loyalty and promotions. Callers should be able to reach these views by descriptive names so consent-handling code is readable and harder to mix up.

Today CheckBoxGroupBinding stores three CheckBoxes, three TextViews and three ConstraintLayouts as public final fields named after the short layout-style ids. I want the public fields for the ones with a clear meaning to say what they are: privacyCheckbox, commercialCheckbox, marketingCheckbox, termsText, loyaltyText, promotionText and loyaltyContainer. r2 and r3 have no settled meaning yet, so I leave them as they are rather than guess. I keep the constructor parameters with their existing names and only change what each is assigned to. That keeps the construction path and argument order the same, so whatever builds the binding still passes the views positionally in the same order and nothing about view lookup changes. Renaming the layout ids themselves would be the other route, but it would ripple into resources. The same approach suits the sibling TextRowsBinding.

Every caller that reads cb1, l1T, r1 and the rest has to switch to the new names. Those call sites probably sit in fragments or views handling consent, and they still need a search. A test should bind the layout and check that each new field points to the view that used to be exposed under the old name. For example, privacyCheckbox should be the same instance as the former cb1, and loyaltyContainer the same as the former r1.